The job report screen registers a fresh data observer on its recycler adapter each time this setup code runs. If the adapter outlives the view, observers pile up and keep stale header decorations alive. I want only one observer active at a time, so header invalidation happens once and old decorations are not retained.

Right now the fragment calls registerAdapterDataObserver with an anonymous AdapterDataObserver whose onChanged calls decoration.invalidateHeaders(). It keeps no reference, so nothing can ever unregister it. The adapter is a fragment field, so it probably survives view recreation. If so, every time this setup code runs again, another observer is attached that captures an older decoration. Each full onChanged then invalidates all those old decorations, and the adapter keeps them reachable.

I'll hold the observer in a nullable field. Before creating a new observer, I unregister the previous one from the adapter, then register the new one. Scoped let calls handle a null adapter or the first run. Moving registration into the adapter's creation doesn't work, because the observer must close over the current decoration. Range updates still don't clear headers, which is the existing behaviour. A test should set up the view twice with the same adapter and then check that notifyDataSetChanged invalidates only the latest decoration.